The shared process-wide configuration class in app.core carries the unclear name AppConfig2, even though no other config class sits beside it. The name confuses readers and callers. It should be called AppConfig, and every use across the app, including the DNS test helper, should follow it so the project still builds.

Right now the DNS test helper reads AppConfig2.apiHost as the first domain in its test list. In the catch block it checks AppConfig2.debug to decide whether the error message goes out through LogTask. The class itself is an abstract holder of static fields, and the "2" in its name tells a reader nothing. I'm renaming the class to AppConfig. Adding an alias or a thin wrapper would keep two names alive for the same state, so I won't do that.

This is purely a rename, so behaviour must not move. The test list, the debug-gated logging and the error text all stay as they are. The rename touches the class declaration plus every Kotlin import and Java reference, in files such as LoginResultHandler, SportsFragment, CarouselRestoreTask and the Check* classes, and probably others too. A project-wide search for AppConfig2, comments included, should come back empty. A successful compile is the main test. Beyond that, a check that the first tested domain still equals AppConfig.apiHost is worth having.